The comparators used to order the app list in the lock screen adapter have names that don't say what they compare. Names like "checked first" and "name order" read as generic helpers, not as comparators over AppInfo. We want clearer, domain-specific names so the sorting code in the adapter reads plainly. Sorting behaviour must stay exactly the same.

When an app is toggled, the adapter's click handler calls listener.toggleApp(item). It then sorts mData twice with Collections.sort, first with CheckedFirstComparator and then with NameOrderComparator, and calls notifyDataSetChanged. The existing comment says this relies on the sort being stable. The second sort sets the final order, and the first only breaks ties between items whose names compare equal. The two class names describe an ordering policy instead of the thing being compared, so I'm renaming them to AppCheckedComparator and AppNameComparator. That ties them to the app entities they sort.

This is purely a rename. The call order and the stability comment stay as they are, so the resulting order cannot change. The comparator classes in the utils package need renaming too. I also need to search the project for any other uses of the old names, probably in presenters or other adapters, and update them. A test should check that after a toggle the list is ordered by name, with checked state breaking ties exactly as before.